The card list adapter's accessors are named misleadingly. The one called as if it returns a card number actually returns the card's label, the other returns the number, and both take a parameter named as if it were a number or code rather than a list position. Callers such as the copy-to-clipboard and select-item handlers read as if they copy or select by card number when they really use the label. Local variables in the adapter are also unclear or misleading. The names should say what they hold, and no behaviour should change.

Right now `getCardNumber(int cardNumber)` returns `cards.get(cardNumber).readLabel()`, and `getCardCode(int cardCode)` returns `readNumber()`. The doc comment above the first already has to warn that it returns the label and not the number, which shows how misleading the name is. In both methods the argument is simply an adapter position. In the view holder, the text-size scratch variable is called `al`, which says nothing. In the bind method, `spacedCardNumber` holds the prefix plus the last four digits before any separators are added, so the "spaced" in its name is wrong. The spacing only happens later in the `StringBuilder` loop.

My plan is to rename the accessors to `getLabel(int position)` and `getNumber(int position)`, so each name matches the getter it wraps. I am choosing renames over keeping the old names with better comments, because the comment workaround is what led to the confusion at the call sites in the first place. I also considered swapping the bodies so that `getCardNumber` returned the number. That would silently change what users copy to the clipboard and which item gets selected, so I am rejecting it. This is purely a naming change. The scratch variable becomes `textSize`, and `spacedCardNumber` becomes `cardNumber`. The caps of 35 and 20 and the divisors 19 and 30 stay exactly as they are.

The callers have to move with the rename. In `PanelActivity`, the left-swipe and long-click handlers both pass `adapter.getCardNumber(position)` into `InputValidator.formatNumber`, so both become `getLabel(position)`. I will also update their comments, which currently say "number", to say the code shown. `PanelSelectClickListener` passes `getCardNumber(this.index)` to `presenter.selectItem` and becomes `getLabel(this.index)`. I still need to search the project for any use of `getCardCode`, and for any other `getCardNumber` callers, since the build will fail on any I miss.

Nothing about runtime behaviour should differ. A small adapter test should pin down that `getLabel(i)` equals the card's `readLabel()`, that `getNumber(i)` equals `readNumber()`, and that an out-of-range position still throws `IndexOutOfBoundsException`, as the doc comment promises. Beyond that, it is enough that the project compiles with every caller updated and that copying still yields the same formatted label.